The app's logging helper is named Logger2, which says nothing about its role. The numeral suggests a second or stopgap logger. Rename it to something that plainly says it is the app's log, and update every call site. This makes log calls in binders, presenters and controllers read clearly, with no change in logging behaviour.

Logger2 is a thin wrapper whose methods forward each level to android.util.Log under the caller's tag. Call sites use d, e, info and log. This binder calls Logger2.log from onViewAttachedToWindow and onViewDetachedFromWindow, with the tag "HomeSingleImageItemViewBinder". The name is the whole problem, so I'm renaming the class to AppLog. Keeping Logger2 as a deprecated alias would leave two names for one logger, and every caller is in this project, so a clean rename is simpler.

Only the class identifier changes. Tags, message strings and the method names d, e, info and log all stay as they are, so logcat output should be the same. I have to update every reference: the other item binders, the presenters, DebugLog, ChannelReader, AdRandomizer, LuckyFlopController and WalkMeFragment. I also have to check for any explicit imports of Logger2. A full build with no remaining Logger2 references is the real check. A test could pin that AppLog.d still forwards the same tag and message.